After the search history is cleared in the stock search screen, the "清除搜索记录" (clear search records) footer disappears for good. When new stocks are searched and the history reloads, the clear option should appear again, so users can clear their history more than once.

Today initViews inflates footerView with no parent and attaches it to searchListView, and the clear listener removes it. Nothing ever puts it back. When initContent later reloads stored stocks and stockList.size() > 0, it builds a new StockSearchAdapter and sets it, but the list has no footer. That leaves the user with no way to clear the history a second time. The fix belongs in the same branch of initContent. Before setting the adapter, I add footerView back, but only when searchListView.getFooterViewsCount() is zero, so that repeated reloads do not stack duplicate footers. Reusing the same inflated view keeps clearText and its listener intact, so nothing needs to be inflated again.

With an empty list the branch is skipped, so no footer appears, which matches the cleared state. The footer has to go in before setAdapter, because on older ListView versions addFooterView after setAdapter can fail. I should probably also check whether footerView could still have a parent when it is re-added. I will update the initViews comment to describe the footer's lifecycle. A test should cover this sequence: clear, then add a stock, then reload. The footer count should be exactly one, and clicking clear should work again.